Several screens build their HTTP/JSON parsers from separate near-copies of the same class, and each copy goes by a slightly different name. Every parser field should use the one standard parser type. Then a fix or behaviour change made in that parser reaches every screen, and nobody has to keep parallel copies in step.

In Edittest, jsonparser is a JsonParsing, but jsonparser1 is a JsonParsings, jsonparserState is a JsoParsingstate, and jsonparserdist and jsonparserCity are JsonParsingdist. The same set of fields appears in HellomaheshwariActivity, EditDetails and PersonDetails. The reason is probably history rather than design. Those classes seem to be variants of one parser, and the test already assigns a JsonParsings to a JsonParsing variable, so at least that one is a subtype of it. I'll declare and build every one of these fields as plain JsonParsing. I'll keep them as separate instances and not merge them into one shared field, because other code notes that each background task gets its own parser so requests never share one instance.

Callers may use methods that exist only on a variant, so the state, district and city call sites still need a look. The Screens.unreachable() helper and JsonParsingTest need the same change. A test should pin down that a plain JsonParsing gives the same mem_id_check results as before.